The device-revoke request still uses the old base request class, token helper package and a dedicated revoke listener type. The rest of the request code has moved on. The Sessions screen's "remove access" confirmation must send a revoke with its general response callback and reload the list.

Today DeviceRequest extends S0.g and imports PrefsTokenBuilder from app.util. Its revoke constructor only accepts a RevokeDeviceListener. It passes that listener and the CallbackTask to super with method 1 and the revoke-device endpoint, then sets mode to 0 and stores the id as targetId. Sibling classes such as ApiPostRequest and AuthenticatedRequest now extend request.ApiRequest and take PrefsTokenBuilder from util. This class no longer matches them. A caller that holds it as an ApiRequest to set retryPolicy and add it to the queue cannot do so.

I'm rebasing the class on request.ApiRequest and fixing the import. I'm also widening the listener parameter to network.ResponseListener rather than wrapping callers in a revoke-specific adapter. The Sessions confirm path passes a SessionsCallback, which is probably a ResponseListener, and the base class only needs the general type. The endpoint, the mode of 0 and targetId stay as they are.

Other revoke callers and the buy constructor still need a look, and RevokeDeviceListener may end up unused. A test should check that a revoke built with a SessionsCallback has mode 0 and the given targetId. It should also check that the request accepts a retry policy and can be added to the queue as an ApiRequest.